The conversation list has two problems. When a row is recycled for a conversation whose ad has no photo, it keeps the previous conversation's photo, so users see the wrong image next to a conversation. The view holder's bindings also carry no view ids, so the row views are not wired to the layout as they should be. Each row should show only its own conversation's photo, or none. The avatar should keep using the avatar drawable as placeholder and error image, through the loader call that the other adapters now use.

Today the bind step in ConversationRecyclerViewAdapter loads the ad's first image into photoImageView only when getFirstImage() is non-null. It does nothing otherwise. A recycled holder therefore still shows whatever the last bound conversation had, and any Glide request still running for that old row can land afterwards. The ViewHolder's @BindView annotations have no ids at all. I need to give each field its layout id: imageView_product, imageView_avatar, textView_adTitle, textView_adDate and textView_firstMessage. I should check those names against the row layout.

For the missing-photo case I'll call Glide.clear on the image view. Simply nulling the drawable would not cancel a request in flight, and that request could still paint the stale photo later. The new profile adapter handles the same case this way, so the two stay consistent. The home adapter nulls the drawable instead. The avatar branch already covers both cases, since loadResource handles the no-avatar path, so it needs nothing new. The only avatar change is moving from loadWithSize to loadImage. The home adapter is making the same move, so loadImage presumably takes the same placeholder and error resource arguments. That's worth confirming in ImageLoader.

A test should bind a holder to a conversation with a photo, then rebind it to one without a photo. It should check that the image view then shows nothing. It should also check that the bound views are the ones with the expected ids, so a missing or wrong id shows up straight away.